On the picture clock screen, applying a picture and then previewing another one undoes the apply. When the screen pauses and resumes, it goes back to the clock from before the screen opened, not to the picture just applied. Applying should stick, and a later preview should return to the applied picture.

Today PictureSetActivity captures savedIndex and savedPicture once, in onCreate, from settings.getClockStyle() and settings.getClockPicture(). onPause and onResume restore those values so that a preview does not leak out of the screen. The apply task writes the new picture but never refreshes that snapshot. So a preview after an apply, followed by pause and resume, puts back the pre-screen clock and throws away the apply. The fix is to move the snapshot forward when the apply finishes, in onPostExecute. That means savedIndex becomes 99, which the test expects back in getClok_selected_number(), and savedPicture becomes whatever settings now holds.

I update the snapshot on completion, not when apply is clicked, because the picture is only in settings once the background work is done. The onCreate comment should also say the snapshot can come from the last finished apply. A test should apply, idle the main looper, record the picture, preview, idle, pause and resume, then check that the index is 99 and the picture is unchanged.